The Bluetooth card-reader selection screen no longer builds. The app's resource package is now com.fenvetix.dongsheng, not com.fenvetix.platform. The shared toast and dialog helpers were also reshaped: toasts go through a renamed method, and dialog methods are now split by purpose. This screen still uses the old resource class and the old helper calls, so it has to be brought in line for the app to compile. It should keep showing the same toasts and the same KSN prompt.

The activity currently imports com.fenvetix.platform.R. It shows its "searching" and "connect failed" messages with ToastUtil.show, in one case passing a string and in the other a resource id. showKsnDialog calls dialogController.showDialog with a title and a message. Those names no longer line up with the rest of the project. The resource class now lives under com.fenvetix.dongsheng, as other updated classes already import it. Toasts elsewhere now go through ToastUtil.showToast with the same argument shapes. The reworked DialogController has no plain showDialog. It offers showAlertDialog for a two-button question and showMessageDialog for a message with a single confirm button.

The KSN prompt is a title plus an informational message, so the one-button message dialog fits it, not the two-button question. I'll call showMessageDialog with a null listener. That overload fills in the confirm text from com_confirm and simply closes the dialog, which should match how the prompt behaved before. The toast calls are direct renames and keep their arguments, as in the other converted callers. The imports of BaseActivity, ProtocalActivity and the other platform packages keep their paths, because only R moves. Other activities that still call show or showDialog probably need the same treatment. Tests should check that the screen compiles, that pressing search while a search is running still shows the searching toast, and that the KSN dialog appears with its title, its message and one confirm button that dismisses it.